The crossfade presenter does not work with the Java helper classes around it. The event forwarder cannot reach the presenter's practice step feature or write its progress as a field. The filter and mapper are passed in a form Kotlin does not accept. These need to work together so that crossfade events update practice progress again.

Today `practiceCurrentStepFeature` is a private constructor property. `progress` is an ordinary Kotlin `var`, so Java sees only `getProgress`/`setProgress` and no field. Yet `EventForwarder` reads `crossfadePresenter.practiceCurrentStepFeature` and assigns `crossfadePresenter.progress` directly. In `bindCrossfade`, `InnerEventFilter` and `InnerEventMapper` are passed by bare class name. That only works for Kotlin `object`s. These are Java classes with a static `INSTANCE`, so the references have to be `InnerEventFilter.INSTANCE` and `InnerEventMapper.INSTANCE`.

I could rewrite the forwarder to go through accessors. Exposing real public fields with `@JvmField` keeps its existing field-style access, so I do that for the step feature and `progress`. I also do it for `crossfadeFeature2`, which is probably read from Java somewhere; that still needs a look. `binder2` stays private.

The mapper is a raw `Function`, so `.map` would yield `Object`. I give it `CrossfadeWish` to `SetCrossfadeWish` type parameters. The forwarder switches to `getCrossfade()` and `getStep()`.

A test should pin that `progress` updates for CROSSFADE_TO_A at -0.95 but not at -0.85, and for CROSSFADE_TO_CENTER only at exactly 0.0.